In the quiz winners list, each row shows only the winner's card and the amount won. The winner's avatar and name are never filled in from the bound QuizWinner, so every row looks alike and users cannot tell who won. Each winner row should show that winner's profile picture and name, and both should update whenever a different winner is bound to the row. The same applies to other list items that leave data-driven views unbound, such as moderator rows and menu items.

WinnerListItemBindingImpl has a winner variable of type QuizWinner. It maps only two id'd views, winner_card_view at index 1 and curr_amount_view at index 2, and mapBindings is sized to 3. executeBindings reads mWinner and does nothing with it. The layout has nowhere to put the avatar or the name, and the binding class exposes no fields for them. So the row never reflects who the winner is.

The fix belongs in the layout-driven binding, not in the adapter. I bind the avatar and the name with expressions. That makes them bound views at indices 1 and 2, and the id'd card and amount views move to 3 and 4, so mapBindings grows to 5. WinnerListItemBinding gets public winnerAvatar (AppCompatImageView) and winnerName (TextView) fields. Its constructor takes currAmountView, winnerAvatar, winnerCardView and winnerName, and the Impl passes bindings[4], [1], [3] and [2] in that order. The avatar and name get their tags cleared as other bound views do. When dirtyFlags & 0x3 is set, executeBindings loads the picture through ImageViewBindingAdapter.loadImage and sets the text with TextViewBindingAdapter.setText. A null winner passes null to both, so a recycled row is cleared rather than left with stale data. loadImage's handling of a null URL still needs a look. ModerListItem gets the same treatment with moderAvatar and moderName, and so do MenuItem and ListItemProblem.

A test should bind a QuizWinner and check that the name text and image load match it. It should then rebind a different winner and confirm both update. Finally it should set the winner to null and confirm the name is empty.